The static flow monitor model types `deviceIp` and `nodeName` as untyped `Object`, and it lacks device and region details such as node role, device type, product version, native id and region. Callers have to cast values and cannot get those details. The model should expose these fields with proper string types.

Right now `StaticFlowMonitorInfo` declares `deviceIp` and `nodeName` as `Object`. Lombok's `@Data` therefore generates `Object` getters and setters, so anything reading them has to cast or call `toString`. After JSON binding these are plain strings anyway, so I am tightening both to `String`. The same `Object`-to-`String` cleanup is going through sibling models like `HopRespDto`, `NodeInstance` and `RmUidAndUuidBean`. I am also adding the device and region attributes the response carries, as strings: `nodeRole`, `area2`, `deviceProductVersion`, `deviceType`, `nodeNativeId`, `regionId` and `regionName`. All but `nodeRole` and `deviceProductVersion` match what `NodebFlowMonitorInfo` and `DeviceInfoDto` are gaining.

Any caller that set these two fields with a non-String value, or relied on getting back an `Object`, stops compiling and needs a look. The new fields stay null until something fills them. A test should deserialize a sample JSON payload carrying the new keys and assert each one, including `deviceIp` and `nodeName`, comes back as the expected string.